In the intro country data plan screen, the skeleton loading layout is driven through calls named `b()` and `c()`. Nobody reading the code can tell what they do without looking it up. The calls should read plainly as starting and stopping the shimmer, so the loading behaviour is obvious to the next person. The screen itself should behave the same as it does today.

The activity uses skeletonLoadingLayout in three places. It stops the shimmer and hides it when the screen is first set up. It starts the shimmer before a data plan list request, but only when progressDialog isn't showing, and shows the skeleton either way. It stops and hides the skeleton again in the result handler for "data_plan_list", whether the request succeeded or failed. All three use the single-letter methods `b()` and `c()`, which say nothing about what they do. I'm switching them to startShimmer() and stopShimmer(). I'm not adding a wrapper here, because those named methods should exist on the layout type and a wrapper would just add a layer.

CountryDataPlanActivity has the same pattern, so it needs the same renaming to stay consistent. The related renames elsewhere still need a look. These include the bottom sheet calls, the TypeToken import and fetchCountries. For this screen, a check should confirm three things. The shimmer runs while a list loads. It doesn't start while the progress dialog is up. The skeleton is hidden after both a successful and a failed result.